Drawing a pixmap, whether plain or rotated, at a position that lies entirely outside the frame buffer should do nothing at all, the same as on the phone. The desktop/test graphics should skip such draws so its behaviour matches the device and tests can depend on it.

Right now AndroidGraphics.drawPixmap hands the bitmap to canvas.drawBitmap at whatever x, y it gets. rotate saves the canvas, rotates around the centre, draws the bitmap offset by half its width and height, then restores. Neither method checks whether the sprite overlaps the frame buffer. I want both to return early when the pixmap's rectangle is completely off the buffer. I'll put that check in one small helper, fuori. It returns true when x is at or beyond the buffer width, or y is at or beyond its height, or x plus the pixmap width is at or below zero, or y plus its height is at or below zero. drawPixmap passes its own x, y. rotate passes the unrotated top-left, centroX and centroY minus half the bitmap size. That is only an approximation, because a rotated sprite sticks out past its unrotated box at the corners. The check only drops a draw when the unrotated box is fully outside, and I accept that limit for now.

The test loads FungoPicN00000.gif and draws it, both plain and rotated 30 degrees, at four positions: far left, right, far above and below. Then it checks that the frame buffer still equals a blank 320×480 ARGB_8888 bitmap. That assumes grafica() builds a buffer of that size, which I should probably confirm.